The popup code uses raw numbers where Android has named constants. PopupWindow sizes are passed as -1 and the show gravity as 17. Readers have to decode these, sometimes with explanatory comments. Replace them with the platform's named constants so the code documents itself. Behaviour must stay the same.

In ZalnoRenActionHandler the delete-confirmation popup is built with new PopupWindow(inflate.buttonBar, -1, -1) and shown with showAtLocation(inflate.buttonBar, 17, 0, 0). That -1 is ViewGroup.LayoutParams.MATCH_PARENT and 17 is Gravity.CENTER. Swapping in the named constants gives the same values, so the popup still covers the screen and is still centred with no offset. The same pattern shows up in EmployeeListFragment, ProfilePopupLambda, TaskDispatcher, BannerClickListener and PensionCardPopup. In PensionCardPopup the raw TypedValue units 2 and 0 also become COMPLEX_UNIT_SP and COMPLEX_UNIT_PX. I'm doing all of these together so the popups read consistently.

I could just add comments explaining the numbers, as some of those files already do. But constants can't drift away from their meaning, and the comments that only decode the numbers can go. This file needs imports for android.view.ViewGroup and android.view.Gravity. The dismiss wiring on buttonBar with PopupDismissListener stays as it is. Nothing at runtime changes, so a test only needs to confirm that the popup still opens full-screen and centred and that tapping still dismisses it.